When 村民乙 at (9, 10) says his line and leaves the map, he drops out of the NPC list but his sprite apparently stays in the screen's layers and keeps being drawn. A departed NPC should disappear from the screen. Each NPC and the hero should sit in the map's layers exactly once, so a map without NPCs has only its upper, hero, object and ground layers.

In MainCanvas.sortLayers I re-place each NPC and then the player by calling layers.insert at a computed depth. The comment there assumes insert first removes a layer that is already present. That probably does not hold for the LayerManager we run on. If so, every sort adds another copy of each NPC and of the player. When 村民乙 leaves, whatever drops his layer likely removes one copy, and the others are still drawn. I could make the leave path strip out every copy, but the duplicates would keep piling up on each sort. The cleaner fix is to call layers.remove on the NPC and on gameMap.player right before each insert. Each layer then stands in the manager once, and the extra call costs nothing if insert already dedupes. I will rewrite the comment so it no longer makes that assumption.

TriggerTest should grab 村民乙's Layer while he is still in npcs. Then it walks right 4 to (9, 10) and dismisses his one dialog. It checks that indexOfNpc returns -1 and that no entry in the layers field is that sprite. FieldTest should assert that the NPC-less field has exactly 4 layers. I still need to check what the early npcs == null branch in sortLayers does with the player.